Several inputs crash the app or behave wrongly. A lone "." or "-" typed into a player's amount dialog, or into the calculator, throws instead of asking again the way an empty field does. A cleared starting-total setting crashes the app at start, and reset does not reliably use the starting total saved just before it. The coin flip also seems to favour Heads. Inputs that are not numbers should be asked for again, a cleared starting total should count as 0, reset should use the current settings, and the flip should be fair.

Today the start-up code in main parses the saved lifepoints string with Double.parseDouble for all four players. Any text that is not a number throws NumberFormatException there, before any score view is set. The eight amount dialogs (subtract and add for four players) only reject an empty string before parsing the EditText a second time. So "." or "-" gets past that check and then throws. The calculator has the same gap: "10" and "-" passes its emptiness check.

For start-up, I wrap the four parses in one try and let a failure leave the totals at their initial 0.0. All four parse the same string, so either every assignment succeeds or the first one throws and none run. That gives the "cleared field counts as 0" behaviour without adding a separate emptiness check. I also need reset to show 0.0 after lifepoints is set to "". That holds only if the totals are back at 0.0 before parsing, so I still need to look at how reset reloads its values. If it keeps the previous 99.0 in the fields, a catch alone is not enough.

In each amount dialog, I catch NumberFormatException around the parse, show the same "Please Enter a Value." toast the empty case uses, and return without dismissing. I considered tightening the string check, for example with a regex for a valid number. I chose the catch because parseDouble is the real judge of what counts as a number, and a separate pattern could disagree with it. The calculator needs the same treatment with its own "Please Enter the Values." message. That code probably sits in another part of main and still needs a look.

The flip test currently only checks that both faces appear in 100 picks, which a biased coin easily passes. Comparing how often each face comes up, rather than whether it appears at all, is the test that can catch that. So I change draws to take the number of picks and count each outcome in a map. It also resets a.dice to 0 before every pick, so each pick behaves as a first roll and earlier rolls cannot skew the counts. With 6000 flips a fair coin gives 3000 Heads, and a tolerance of 180 is about 4.6 standard deviations. That keeps the test stable, while a five-in-nine coin, at about 3333 Heads, clearly fails. The die test keeps its "all six faces appear" check at 300 rolls, which is plenty for that. Since draws now uses the dice field, it takes a main rather than a plain Activity.

The reset test was named for restoring the start total, yet it expected 20.0 even after new settings were saved. I rename it and expect 99.0, the value probably saved just before reset. Then I clear lifepoints and check 0.0 both after reset and after a fresh start. The amount test loops over all eight buttons with ".", resetting ShadowToast each time. It checks that the dialog is still showing, that the toast appears, and that all totals stay 0.0.

For the calculator, "10" with "-" must show its toast and leave the dialog open. I reset the toast log first so the assertion reads that attempt's message, not the previous one.